The command interface bean test reaches the bean in its own way. It builds a WebSphere naming context by hand with a hardcoded initial context factory, looks up the home, and narrows it with RMI. Production callers such as the system access API bean do not do it this way. The test should obtain the bean the same way those callers do, so that it exercises the real access path and stops carrying its own lookup plumbing.

Right now `bean()` fills a `Hashtable` with `Context.INITIAL_CONTEXT_FACTORY` set to `com.ibm.websphere.naming.WsnInitialContextFactory`. It creates an `InitialContext`, looks up `ejb/com/ibm/atlas/outbound/cmdif/CommandInterfaceHome`, and narrows the result with `PortableRemoteObject` before calling `create()`. That works, but it is a second, private route to the bean. If the locator that real callers use resolves names differently, or fails to resolve this one, the test would not notice. I want the test to go through `WSEResourceLocator.singleton().getEJBRemoteInterface(name, CommandInterfaceHome.class)`. That is probably the same path the system access API bean uses, so a passing test says something about what callers actually get. I could wrap the old lookup in a helper, but that keeps the divergence.

The JNDI name stays exactly as it is. I only cast the returned object to `CommandInterfaceHome` and call `create()`. I'm assuming the locator narrows the object and sets up the naming context itself; I should confirm that before relying on the cast. Once this is in, the `Hashtable`, `Context`, `InitialContext` and `PortableRemoteObject` imports have no other use in the file and can go. The existing test cases then cover whether the locator resolves the home against the server the test starts. A short comment on `bean()` will say why it goes through the locator.